The file encryption and decryption helpers in AESUtil take a password, but each line is encrypted or decrypted without it. A file protected with a custom password therefore does not use that password, and files cannot round-trip with a caller-chosen key. Decrypting a file also leaves handles open when a line fails, which can lock the files. Both should work as callers expect.

In the file helpers, the loop reads each line with a BufferedReader and writes encrypt(tempString) or decrypt(tempString) to an OutputStreamWriter. A password is in scope, but these single-argument calls never receive it, so they probably fall back to whatever default key the class holds. That is the cause: the password a caller passes has no effect on the file content. I'll switch all three loops, the two encrypt paths and the decrypt path, to the overloads that take password first. I want to check that the two-argument encrypt and decrypt exist with that parameter order, and that callers already pass a meaningful password and not an empty placeholder.

The decrypt path also needs cleanup. A bad line, such as text from a different password or not from this encoding, probably makes decrypt throw. Right now that skips reader.close() and osw.close(), and the output file stays open. That matters because the replace branch later works with the original file. I'll wrap opening the writer and the loop in try/finally, close the reader, and close osw only if it was created. A test should encrypt a file with a non-default password and check that decrypting with the same password gives back the original lines. It should also check that decrypting with a wrong password fails, and that the output file can then still be deleted.